Closing the test screen leaves its connection to the long-lived message service bound, so the binding leaks, and each time the screen opens another stale binding stacks up. When the screen is destroyed it should give up its service binding, and a test should guard this.

TestActivity binds the message service through its mLongConnect connection but never unbinds it. BasicActivity probably does the binding, which still needs a look. When the activity is finished and destroyed, the connection stays registered with the application. That leaks the binding and the activity with it. The fix is to override onDestroy in TestActivity, call super.onDestroy, then call unbindService(mLongConnect). I am keeping this local to TestActivity rather than moving it into BasicActivity, because I have not checked whether other subclasses bind or unbind the same way. Unbinding twice there could throw.

The test in OldJobsTest reads the application's bound service connections from Robolectric. It records the count before launching TestActivity, runs the app for 500 ms, and expects exactly one more connection. Then it finishes the screen, destroys finished activities, and expects the count to return to the starting value. Taking a baseline keeps the test from depending on bindings made elsewhere.